The audio cache service starts itself as a started foreground service every time a download begins, and calls stopSelf when the last one finishes. Its lifetime should instead follow only the binding from the activity. Self-starting makes the service's life hard to reason about. On newer Android versions, starting a foreground service can also be refused when the app is not in the foreground, which probably affects downloads that begin that way. When downloads end, the notification should still go away and unsaved changes should still be saved, with no start or stop of the service.

Right now startForegroundNotification increments activeDownloads and calls ContextCompat.startForegroundService with an ACTION_START intent aimed at the service itself, then calls startForeground. Every completion path decrements the counter: the release branch, the two other callbacks and the three broadcast branches, including the ERROR one. Each path clamps the counter at zero and, when it reaches zero, calls saveIfChanged, stopForeground(true) and stopSelf. The comments say this is meant to keep the service alive past the activity's unbind until its downloads end. The cost is that each download issues a start command the system has to accept, and a refused start probably breaks the download. It also gives the service two lifetimes that overlap.

I want to keep the counter, the shared notification ID and the save-then-remove-notification step exactly as they are. I will drop the self-start and every stopSelf. I could guard the start call by API level or by app state instead, but that keeps the dual lifetime and adds branches. If the service is only bound, stopSelf has nothing to stop. I will also trim the two comments so they no longer promise the service outlives the unbind or stops itself.

The accepted edge case is that an unbind during a download can now destroy the service mid-transfer. I still need to check what onDestroy or onUnbind does with in-flight work and unsaved state. Whatever onStartCommand does with ACTION_START probably becomes dead code and also needs a look. A test should pin down three things. Starting a download issues no start command. Reaching zero still saves and removes the foreground notification. Extra completions keep the counter at zero rather than negative.